When the reader hands a page set to the book layout, the page after the current one should be pre-rendered exactly when the loaded set actually has one. Today that decision can disagree with the loaded pages, so turning forward may show a missing page or go out of range.

Right now setPageAdapter always renders the current page into bitCurr and then calls setNextPageBitmap only when isLastPage() is false. isLastPage() probably answers a wider question than "is this the last page the adapter holds", for instance whether this is the end of the book or of the chapter window. When the loaded pages and that notion of "last" differ, the layout either skips pre-rendering a next page that exists or asks for one past the end. This matters more now that the reader calls refreshReader right after rewindIndex, which puts a freshly loaded window through setPageAdapter.

I'll base the check directly on the adapter: render the next page only while indexPage < pageAdapter.getPageCount() - 1. That keeps the bound tied to what setNextPageBitmap will actually read. I'll leave isLastPage() alone, since other callers may rely on its current meaning. I'll also update the doc comment to say "last page loaded". A test should cover a window that ends before the book does: the last loaded page gets no next bitmap, and the page just before it does.